The checkout test helper class `Screens` carries concierge wrappers, `concierge()` and `home()`, that only forward to `ConciergeFlow`. They also pull home-root and activity types into a helper that otherwise knows nothing about the concierge. The checkout, parking, evaluate and coupon job tests should open the concierge through `ConciergeFlow` directly, and `Screens` should drop those wrappers and their imports.

Today `Screens.concierge()` just returns `ConciergeFlow.openRoot()`, and `Screens.home()` returns `ConciergeFlow.openHome()`. Because of these two methods, `Screens` imports `ConciergeFlow`, `FragmentHomeUser` and `ActivityDoWhatRoot` even though its other helpers (starting activities, waiting, webview handling) are generic. I am deleting both wrappers and those imports. Every caller then has to change in the same step, or the tests stop compiling. In this checkout test, `openCheckout()` and `checkOutPushTellsTheGuest()` call `concierge()`. I replace those calls with `openRoot()`, statically imported from `ConciergeFlow` the same way `click` already is, so the call sites stay short.

The same edit goes into the parking, evaluate and coupon tests. Coupon already qualifies `ConciergeFlow.openMenu`, so `home()` there becomes `ConciergeFlow.openHome()` rather than gaining another static import. Keeping the wrappers would have been the alternative, but they only duplicate `ConciergeFlow` and blur which module owns concierge navigation. Behaviour is unchanged because the wrappers only delegated. The existing tests should still pass as they are, with no new assertions needed. I should still grep for any other remaining `concierge()` or `home()` callers before deleting the wrappers.